The collage editor misbehaves in several places. In a grid, "Add from gallery" always reports that the photos are full, even when cells are empty. Photos moved between cells or into a new layout land at the wrong vertical spot. Cell frames stay white whatever background colour is chosen. More than one effect button can stay highlighted, and the slider does not start from the photo's current value. Sharing after renaming a saved file posts the old path. The "set as background" option keys off the wrong photo mode. These should all behave as a user expects.

The grid picker problem is the clearest. The Gallery handler in showAddPhotosMenu refuses whenever gridType >= 0 and maxPhotos <= 0. maxPhotos starts at -1, and in this class only the free-style long-press menu changes it, so the grid path always shows the "full" toast. I could patch the check, but the pickers also use maxPhotos as a cap. So when the menu opens in grid mode, I will count the gridCells whose container has no children and store that count in maxPhotos. The check stays as it is and now means "no empty cell". The cap also matches the free space. Free style keeps its own handling.

Repositioning has an axis mix-up. When photos are swapped, re-laid out or restored from tempoPhotoViews, ty is computed from canvasWidth minus the cell's bottom edge. That is a horizontal measure used for a vertical centre, so cells in the lower half end up off-centre. I will use AppMain.screenHeight in all four places. The colour carry-over also goes wrong. PhotoView.setColorAdjust assigns its first two arguments to brightness and contrast in swapped order, while every caller passes contrast first. Rotation during a gesture stores only the current delta, so a saved angle is wrong after a second twist. Those fixes belong in PhotoView. Here, the values I save must come from the photo's real fields.

To carry a photo across a rebuild I want one holder, PhotoState. It copies the bitmap (taken over, not copied or recycled), getMode(), the four colour floats, padding and borderColor, getRotationAngle(), getScale() and the cell id from getId(). The swap and layout code already reads fields with these names, so the holder fits them.

The effect buttons read intContrast, intBrightness, intSaturation and mIntGrayScale. The last is not the hue at all. I will read the float contrast, brightness, saturation and hue fields, cast them to int, and first reset the button stored in the seek bar's tag to btn_normal before tagging the new one. That cast assumes the tag already holds a Button when any of these runs. I still need to check that it is set before the first click, or the first press will fail.

Smaller points. The "set background from photo" entry should be hidden unless the photo is in framed mode, so the test becomes isFramedMode(). The comment there still says basic mode, which needs a look. The backing layout behind covering cells should use bgColor, not fixed white, and PhotoView's padding fill switches to its borderColor to match. The save dialog builds savePath once when it opens, so a rename leaves Facebook, Google+ and Instagram sharing a stale path. Building AppMain.photoFolder + fileName at click time fixes this, provided fileName holds the name actually saved; I need to confirm that in the save handler. ColorView's listener is now OnColorSelectedListener with onColorSelected, so the border dialog must follow.

Tests should cover these behaviours. A grid with two empty cells allows two gallery picks, and a full grid shows the toast. Swapping two cells centres each photo vertically in its new cell and keeps contrast and brightness in their own slots. A rotated photo keeps its total angle. Only one effect button stays highlighted, and the slider starts at the photo's stored value. Sharing after a rename uses the new file.